The presenter injector's method names do not match what they store. In particular, the method that sets the schedulers is called setPreferences, and setLogger takes an RxSchedulers parameter named errorMapper. Readers of the generated factory are misled about what gets injected. The schedulers setter should carry a name that says what it does.

Right now setPreferences and setLogger both assign an RxSchedulers to instance.schedulers, and setEventLogger assigns the error handler. Each carries a "despite the name" comment to make up for this. The factory calls setPreferences with preferencesProvider.get(), so a reader following the factory would think preferences are being injected. The parameter name errorMapper on setLogger adds to the confusion. I'll replace setPreferences with setSchedulers, which takes a parameter named schedulers.

I'm not deleting setLogger or setEventLogger. Other callers may still use them, and that needs a look before either goes. Instead I'm renaming setLogger's parameter and pointing both doc comments at setSchedulers and setErrorHandler. The factory call site has to switch to setSchedulers. The provider field is still named preferencesProvider, and renaming it is probably separate work. Anything else that calls setPreferences also needs a search. A test should check that a presenter built by the factory ends up with the provider's RxSchedulers in its schedulers field.